The API service interface no longer builds against the current model layer. Several request and response types it imports have been renamed or moved to other packages, and nested request-body classes now use different names. The session-reset method on the interface also needs to match the name its callers now use. The interface should compile again and point at the current model types. Every endpoint path, HTTP method, query parameter and default must stay exactly as it is, so that nothing the app sends or receives changes.

The interface is a Retrofit-style declaration. Each endpoint's signature names a model class from the invite, payment, auth, shop and insurance packages. Those packages have shifted around it. The preregister-friends list response is now UserPreregisterFriends and its request body is UserPreregisterRequest. The OTP response is spelled OTPResponse. The shop showcase response is ShopShowCaseResponse. BillPaymentData and ReceiptFields now live under app.payment.iran instead of payment.mpl. The nested body classes on MoneyTransferFinalizeRequest, MoneyTransferInitiateRequest and CardPasswordRequest are each called Data now. Other files already import the new names, including the main view model and the helper layer. This interface is the piece that still points at the old ones.

My fix is to change the imports and the type references in each signature and leave everything else alone. The @GET/@POST paths, the @Path("secret") defaults built from CryptoHelper.generateSecret2(), the page and numberInPage queries with numberInPage defaulting to 10, and the @FormUrlEncoded and @FieldMap usage on requestOtp all stay as they are. The doc comment about the suspend getPreregisterFriendsAsync leaving paging to server defaults still holds, because that method keeps taking no parameters.

Two references have no direct renamed counterpart. For those I alias the import instead of editing every signature. MehreDanaPdfResponse becomes an alias of app.model.location.CityResponse, and MoneyTransferFinalizeResponse becomes an alias of data.model.TransactionResponse. This keeps the signatures readable and the change small. Touching each use site would be the other option the code suggests, but it would spread the change for no gain. Still, an alias only makes the types line up. Whether CityResponse really matches what the Mehre Dana PDF endpoint returns, and whether TransactionResponse covers the finalize payload, still needs a look. If the JSON shape differs, deserialization will quietly drop fields rather than fail to compile.

The reset() method becomes refreshSession(). Callers elsewhere already use the new name. I need to search the project for them, since a missed one is a compile error and not a runtime surprise. The method is still declared without an HTTP annotation, as its comment says. Renaming it does nothing about that, and how it behaves when Retrofit builds or invokes the service is worth checking on its own.

The edge cases are mostly about serialization. The renamed Data body classes are sent as JSON bodies to transaction/{secret} and the finalize and update endpoints. If the renames came with changed property names or serialization annotations, the wire format would shift even though this file looks harmless. The same goes for UserPreregisterRequest against the old PreregisterRequest. OTPResponse is returned from both requestOtp and setPassword, so both endpoints depend on it parsing the same way the old class did.

For tests, building the service through Retrofit should succeed and each annotated method should parse. A mock-server test should pin down the request bodies for payTransaction, updateTransaction, finalizeMoneyTransfer and preregisterFriends, asserting the exact JSON field names. Response-parsing tests for the OTP, preregister-friends, showcase, finalize and Mehre Dana endpoints should check that the aliased and renamed types fill in their key fields from representative payloads. One test should also confirm that getPreregisterFriends still sends numberInPage=10 when the caller omits it.